Every audio screen that plays stories (the pad quarterly list, both series detail activities, the pad search fragment and the pad main activity) carries its own copy of a small helper. The helper builds a MusicEntity and broadcasts "EVENT_UPDATE_SONG_STATE" so that PlayerService's notification shows the current story and whether it is playing. These copies are identical apart from how they get a context. Screens should instead tell PlayerService about the story and its play state through one shared entry point. That way the notification contract lives in one place and cannot drift between screens.

Today the quarterly list activity has a private sendPlayCast(boolean). It fills a MusicEntity with currentCode.getResourceName() and the play flag, puts it under the "music_entity" extra of an "EVENT_UPDATE_SONG_STATE" intent, and broadcasts it. It is called once with true after media info arrives, and once with the toggled start value when the user taps play or pause. The same method is pasted into four other screens. The fragment version has to go through getActivity().sendBroadcast. The action string and extra key are literals repeated in each copy, and they must match whatever PlayerService listens for.

I'd rather put a static PlayerService.showSong(Context, String name, boolean play) on the service than a shared base-class method. The activities have two different base classes (BasePadMvpActivity, MvpBaseActivity), and one caller is a fragment, so a base-class helper would not reach them all. The service also owns the receiving side, which keeps the sender next to the receiver. Callers pass the name explicitly, so the helper never touches a screen's currentCode. The fragment passes getActivity(), which can be null after detach. That was already true of the old code, so I keep the same behaviour and don't widen the change.

In each caller I replace the call, drop the private method and swap the MusicEntity import for PlayerService, or just drop it where PlayerService is already imported. Intent imports may still be needed elsewhere in these files, so I leave them alone. A test should check that showSong delivers what PlayerService's notification expects for both true and false. It should also check that the play/pause toggle reports the new start value.